The search filter screen's click handler is very hard to read and maintain. It calls the fragment, the fragment manager, the collection helpers and the alert-dialog builder through short, unclear names such as j.l, s(), T(), U(), t(), i_2.y and z4.b_2. The choice dialogs are built by writing to unnamed fields on a parameters object. Nobody can tell what a given line does without tracing it. I want the handler written against the real AndroidX, Material and Kotlin runtime APIs, with the same behaviour for every action code, so it can be reviewed and changed with confidence.

SearchClickListener sends each click to an action code. The date cases open a picker seeded with the stored from or to value, using 0 when it is unset. Case 2 serialises the SearchDataModel into EXTRA_SEARCH_MODEL, sets result -1 and finishes the activity. Case 3 finishes the activity if there is one. Case 4 shows a single-choice category dialog. Case 5 shows a multi-choice tag dialog with a positive button. Case 6 goes back. The default case clears the selection and refreshes. The logic is fine. The problem is that every call to the platform goes through names that say nothing: s(), o(), T(), U(), t(), j.l, i_2.y, z4.b_2, and a parameters object i.d_2 whose fields k, m, q, r, f, g, o, p and s are written directly.

I can work out what each name means from how it is used. j.l("searchDataModel") on a null lateinit-style field is Intrinsics.throwUninitializedPropertyAccessException. s() returns the manager handed to the picker, so it is getParentFragmentManager(). T() is followed by setResult, finish and onBackPressed, so it is requireActivity(). o() is null-checked before finish, so it is getActivity(). U() feeds the builder constructor, so it is requireContext(). t().getString(...) is getResources(). i_2.y(list) sizes a new ArrayList, which is CollectionsKt.collectionSizeOrDefault(list, 10). The builder takes a title through a(...), so it is MaterialAlertDialogBuilder with setTitle.

For the dialogs, I could keep assigning fields on a named AlertController params type. I would rather call the builder's public setters. setSingleChoiceItems(items, checkedIndex, listener) covers the items, the listener, the checked index and the single-choice flag that were written to k, m, r and q. setPositiveButton(text, listener) covers f and g. setMultiChoiceItems(items, checked, listener) covers k, o, s and the multi-choice flag p. Public setters do not depend on field layout, and they state the intent. The singleChoice local becomes unused, but it does no harm and I can drop it later.

There are a few edge cases to keep in mind. The null checks on searchDataModel still return after the throw call. The throw never returns, so the return is only there for the compiler, and that should stay. The category dialog must still open only when both the name array and the preselected index exist. The index can be -1 when no category is checked, and setSingleChoiceItems accepts that as "no selection". The tag dialog must still require both the names and the boolean array. getActivity() can still return null in case 3, so that check stays. requireActivity() and requireContext() throw if the fragment is detached. That matches what T() and U() did, as far as I can tell from their use, but it needs a look.

The rest of the code base uses the same unclear names. The news and tag-feed callback classes switch from l_2/c(Object) and m_2.a to Function1/invoke and Unit.INSTANCE. Their j.f and j.a calls become Intrinsics.checkNotNullParameter and areEqual, and h_2.W becomes StringsKt.isBlank. Other sites that are not part of this handler probably need the same treatment. I also need to check that anything calling these callbacks by the old method name now uses invoke.

A test should pin down behaviour that must not move. For case 2, the activity gets result -1 and an intent whose EXTRA_SEARCH_MODEL is the JSON of the model. For case 4, the dialog shows the category names in list order, with the first checked category preselected, or none when nothing is checked. For case 5, the tag dialog has its checked array matching the tags' states and a positive button with the expected label. The test should also check that a missing searchDataModel throws instead of opening anything.